When the game quits, through the quit action (which skips destroyApp) or through destroyApp, the board's static state survives: the singleton, player slots, seats, friends and table bytes stay in memory. A relaunch in the same VM can then show stale data. Every exit should clear this state so the next start is fresh.

Board keeps its singleton and several static fields (slots, playerInfos, seats, friends, positions, bytes) that only change when a packet sets them. Nothing resets them on exit, so they outlive notifyDestroyed. The same holds for the other lazily built singletons in the package. The quit paths are being made to run a central cleanup after notifyDestroyed, and the other singletons are registering with InitGuard when they are first built. So Board needs the same two things. In getInstance, right after instance is created, I register it by calling InitGuard.classInitialized(52, 73, 0). The arguments follow the pattern of the sibling classes, though what they mean is unclear to me. Board also needs a static cleanup.

In cleanup I null instance so getInstance builds a new Board. I reset the arrays to empty and friends to a new Vector rather than to null, because code that still runs after exit and reads these fields should not fail with a NullPointerException. A test should check that after cleanup, getInstance returns a different object, the arrays have length 0 and friends is empty. I still need to confirm whether InitGuard finds this static cleanup by itself.